The auction list screen, like several sibling list screens, refers to the pull-to-refresh library and to RxJava through single-letter type names whose meaning is unclear. Its refresh-layout field, the listener it implements, the refresh and load-more callbacks, and the lifecycle binding return type are all declared this way. That makes the code hard to read and review and ties it to names that are not the libraries' public API. The screen should refer to those libraries by their documented type names, with no change to how refreshing, paging or lifecycle binding behave.

Right now this activity imports `com.scwang.smartrefresh.layout.a.h`, `com.scwang.smartrefresh.layout.c.d` and `io.reactivex.q`. It implements `d` next to `UnderlyListContract.View`, stores the refresh layout in a field `rfl` of type `h`, and takes `h` in `onRefresh` and `onLoadmore`. `bindLifecycle` returns `q<T, T>`. From how they are used, `h` is probably the refresh layout, `d` the combined refresh and load-more listener, and `q` RxJava's observable transformer. I'll name them `RefreshLayout`, `OnRefreshLoadmoreListener` and `ObservableTransformer`.

I am doing a straight type-for-type rename rather than adding local wrappers or aliases. Java has no type aliases, and a wrapper layer would only hide the same problem one step further away. The callback bodies stay as they are. `onRefresh` sets `page` to 0 and reloads under the current filters. `onLoadmore` increments `page` before calling `SetUnderlyData(false)`, so the next page is appended to `mlist`.

The `@Override` annotations help here. If the new parameter types do not match the listener's declared methods, the build breaks instead of silently overloading. The same holds for `bindLifecycle`, which has to match however `UnderlyListContract.View` declares it. That contract and whatever `bindToLifecycle` returns in `BaseActivity` probably have to move to `ObservableTransformer` as well, so I still need to check them.

This class also makes other calls on `rfl`, such as registering the listener or finishing a refresh or load-more. Any of those written with single-letter method names need checking against `RefreshLayout`. The sibling list activities get the same renames, and I still need to look at the remaining calls on their layouts. Beyond a clean compile, a test should confirm three things: a pull-to-refresh resets `page` to 0, a load-more advances `page` by one and appends to `mlist`, and the request is still bound to the activity lifecycle.